Several servlets set HTTP status codes as bare integers such as 200, 400 and 404. These magic numbers are harder to read and get flagged by static analysis. The status handling should use the standard named constants throughout, and response behaviour must not change.

In this ProfileServlet, both the "getallprofiles" branch and the profile-update branch call response.setStatus(200) before setting the JSON content type and writing the body. The value is correct, but it is a literal. The same pattern turns up in other servlets like Validate, TitleServlet and UuidURLServlet, and also in an outbound HTTP client check. I'll swap each literal for the matching named constant so the code reads the same everywhere. Since the values are identical, the behaviour stays the same.

For servlet responses I'll use HttpServletResponse.SC_OK, which means importing javax.servlet.http.HttpServletResponse. The response object here is probably a Sling response, so I could refer to the constant through it, but using the standard servlet interface is clearer and matches the other servlets. The ServicenowAuthService compares against an Apache HttpClient status, so org.apache.http.HttpStatus.SC_OK fits better there. Existing tests asserting a 200 status should keep passing without edits.